In the VisibilityTracker tests, the same anonymous listener with a 1000 ms threshold is built inline twice: once in the test that checks a view past the threshold is seen once and then hidden, and once in the clipping helper. Each copy records "visible", "hidden" and "seen" into an event list. This duplication should go so the recording setup lives in one place and stays consistent. Test behaviour must not change.

At the moment, aViewOnScreenPastTheThresholdIsSeenOnceAndHiddenWhenItLeaves and eventsWhenClipped each build a VisibilityTracker from their own object expression implementing VisibilityListener. The two copies match exactly. onVisible, onHidden and onSeen append "visible", "hidden" and "seen" to a MutableList<String>, and the threshold is 1000. Because they are separate copies, a change to the labels or the threshold could be made in one and missed in the other, and the tests would then check different things without anyone noticing.

I'll add one private helper in the test class. It takes the events list and returns the configured tracker, with a short doc comment that states the 1 s threshold. I'm having the caller pass the list in rather than having the helper create it. Each test already declares its own events list and asserts on it later, so this keeps those declarations in place and avoids returning a pair. I'll leave the threshold fixed rather than making it a parameter, because both callers use 1000 and nothing needs another value. The activity and view setup stays inline, since the clipping helper adds a FrameLayout that the other test does not have. No production code changes. The existing assertions are the check: they should pass unchanged, with the same event sequences as before.